The progress-bar visibility flag on scanned BLE device entries is spelled `mIsProgressBarVisable`, a misspelling of "visible". It makes the field hard to search for and easy to mistype. The field should carry the correct spelling, and the scan list should behave exactly as it does now.

BleScannedDeviceInfo has a public boolean `mIsProgressBarVisable`. The constructor sets it to false. In RightDeviceScanListAdapter, `setProgressVisible` writes it, and `getView` reads it to show the row's progress bar as VISIBLE or INVISIBLE. The only problem is the spelling. I am renaming the field to `mIsProgressBarVisible`. I am not adding a getter or setter or changing the field's visibility, because that would be a larger API change than this fix needs. The Chinese comment beside the field already describes it correctly, so it stays as it is.

Because the field is public, every reference has to change together. That means the declaration and the constructor assignment in BleScannedDeviceInfo, plus the write and the read in the adapter. Other classes that touch the field directly probably exist, so I still need to search the project for the old name; otherwise the build breaks. Behaviour does not change: the default is still false, and INVISIBLE is still used instead of GONE. A compile check and a quick scan-list check that the progress bar toggles are enough.